The event dialog fragment is hard to read. Its binding fields have opaque names (mIcon, mCheckBox, mTitle, mSubtitle), so nothing says which view is the close button, the "don't remind me today" box, the title or the message. The checked-change listener is also imported twice, once directly and once under an alias. I want the fragment to read clearly and use one consistent name for each handler. The dialog's behaviour must stay exactly the same.

In onViewCreated, the fragment wires mIcon to NavigationClickListener(this, 1) and mCheckBox to DialogCheckedListener(this, 0). If the "displayTodayNotReminder" argument is false or missing, it hides the checkbox with INVISIBLE, and it puts the title and message into mTitle and mSubtitle. DialogCheckedListener is imported both directly and as DialogCheckedChangeHandler, so two names point at the same class. I want one name per thing and readable view names.

I won't rename the view IDs in the layout. That would change the generated CheckableItemBaseBinding, which the file already imports under an alias, and any other user of that layout would break. Instead I'll add private top-level extension properties on the binding type: closeButton, notRemindCheckBox, titleText and messageText. Each one just returns the existing field, so nothing outside this file changes. I'll drop the duplicate direct imports and use the aliased DialogCheckedChangeHandler. I'll wire the close icon through DialogClickHandler with the same index 1. I still need to confirm that DialogClickHandler resolves in this file and that index 1 is still handled as close. Dialogs elsewhere are being moved off NavigationClickListener too, so I should check for any remaining imports of it.

The edge cases stay as they are. A missing key still reads as false and hides the checkbox, and INVISIBLE still keeps its space in the layout. A test should check that tapping the close icon takes the index-1 path, and that toggling the checkbox takes the index-0 path. It should also check that title and message land in the right text views, and that the checkbox is invisible when the flag is absent and visible when it is true.